The job-creation listener's callbacks are hard to follow. The result method that carries an error string is named as if it meant completion, and the one that carries a boolean is named as if it meant failure. The job-create broadcast is also reached through an awkward static call on the job manager. The code should read clearly and keep its current behaviour, so later changes to job creation don't misread which path is which.

Right now JobLinkListener implements JobManager.ResultCallback with two methods. onDone(String) receives an error string and onFailed(boolean) receives a flag, so the names contradict their arguments. Both methods do the same two things. If parent.callback is non-null, they cast it to ProgressResultListener and call onJobCreated with jobId. Then they call the static JobManager.broadcastJobCreate(parent.owner, jobId). Since the callback interface is being renamed to onFailure(String) and onSuccess(boolean), and the type of parent.callback becomes JobManager.JobLinkListener, every implementer has to follow. That includes this class, JobDeleteListener and JobDetailCompletion.

I would rather make broadcastJobCreate a public instance method on JobManager and call it as owner.broadcastJobCreate(jobId) than keep a static wrapper that takes the manager as an argument. broadcastJobUpdate likewise becomes public. The unboxing of jobId into intValue stays as it is, and it still throws if the id is null. A test should check that both paths call onJobCreated with the id when a callback is set. It should also check that both paths send the JOB_CREATE intent with the JOB_ID extra, whether or not a callback is set.